A SearchView inflated from a layout, which goes through the context-and-attributes constructors, does not work like the one the search tab builds in code. Searching from it should behave the same, with results listed, so that the view can be placed in XML layouts.

In SearchView, only the single-argument constructor stores the context field. A comment there notes that the keyboard helpers, updateNightView and the catalog adapter read that field. The two-argument and three-argument constructors call super and inflate activity_newssearch, but they leave the field null. A layout inflater uses those constructors, so a view built that way probably fails as soon as init or a search touches the context. The fix is to assign this.context = context in every constructor and to reword the comment. I could instead drop the field and use getContext() everywhere. That is a larger edit across several readers, and it carries the risk of a wrapped context, so I am keeping the field.

The test in SearchTabTest should copy what a layout does. It builds the view with Robolectric's buildAttributeSet, adds it to the activity's content, calls init with the pager's title lists, and enters "股市" to search. It then waits for listview_news to become visible and checks that the first result's title contains the keyword.